The JSON parsing of the SCIM request body uses a cluttered intersection-type cast, (CheckedFunction0<JSONObject> & Serializable), that makes the code harder to read. Simplify it to a plain lambda, and drop the imports that only served it, without changing how request bodies are parsed or how invalid JSON is reported.

In ScimRequestReader, after the body is read and optionally trace-logged, each body goes to Try.of with a lambda cast to (CheckedFunction0<JSONObject> & Serializable). That lambda builds a JSONObject from a StringKeyJSONTokener. A failure is logged as "Ignoring invalid JSON request body" and turned into an empty Option, and the outer flatMap flattens it. Try.of already takes a CheckedFunction0, so the cast only adds serializability. The Try is used at once and then converted with toOption, and nothing here appears to rely on that. Why the cast was added in the first place is unclear to me.

I am keeping the lambda, the onFailure warning and the toOption/flatMap chain exactly as they are, and dropping only the cast. That also removes any use of CheckedFunction0 and java.io.Serializable in this file, so both imports go. Nothing that is shown here changes what the method returns. It is probably still worth checking whether other code serializes these Try values before assuming none does. A test should pin down two cases: a valid JSON body gives a populated JSONObject, and a malformed body gives an empty result with the warning logged.